Toast calls across the app still go through ToastUtils2, including the download toast in FullScreenPicActivity. We want every caller on the single ToastUtils class, so toast behaviour is defined in one place and there is no second helper to maintain.

Right now FullScreenPicActivity imports unnamed.ToastUtils2. Its download click handler starts an ImageDownloadTask through RequestManager and then calls ToastUtils2.showToast(context, ...) with the pic_download string. Many other classes use ToastUtils2 the same way, including ContentReportActivity, ImagePreviewController, UpdateResultCallback, UserInfoDetailActivity, NewsBottomBar and OneClickLoginDelegate. So this is a project-wide switch to ToastUtils, not a fix to one screen.

The change here is small. I swap the import and change the one showToast call to ToastUtils. The context-plus-string form that other callers now use on ToastUtils is the same one this file needs, but I still have to confirm ToastUtils offers every overload that callers relied on in ToastUtils2: show, showText, showMessage with and without an Activity, showToast with a duration, and showToast without a context. Any overload that is missing breaks compilation somewhere. After that, a search for leftover ToastUtils2 references tells me whether the old class can go. For testing, tapping download should still show the pic_download toast.